The super-automation add, delete and modify operations in MiLinkSuperAuto can crash the app when the server responds after the caller has stopped listening. If no callback is registered when the response arrives, the success or failure handler dereferences a missing callback and throws. This happens, for example, when a screen closes while a request is still in flight. An unanswered listener should simply mean the result is dropped quietly. Results should still be delivered exactly as today, with the same error-code mapping, whenever a callback is present.

Right now the add, delete and update methods each call into ApiAction (actionAutomationAddSuper, actionAutomationDeleteSuper, actionAutomationUpdateSuper) with an anonymous IRequestListener. Both onFailure and onSuccess call straight into mMiLinkCallback: onAddAutoMation, onDelAutoMation or onModfiyAutoMation. These handlers run asynchronously. By the time a response arrives, mMiLinkCallback may be null, probably because the caller has cleared or never set it. The handler then throws a NullPointerException on a network thread or the main thread.

The fix I want is a null check inside each listener at the moment the response is handled. A single check before the request is sent would not be enough, because the field is read later and can change in between. Capturing the callback into a local before the request would keep results flowing to a listener that has already gone away, which is the opposite of what the caller wants. In onFailure I return early when the callback is null, since the body branches on the error code. In onSuccess I wrap the single call in an if.

The error-code mapping stays exactly as it is. A failure that reports Error_Code_0 is still surfaced as Error_Code_1, and other codes are passed through as they are. The else branches of the outer methods, which run when the input is not valid, probably also call mMiLinkCallback. Those run synchronously, so I'll still need to look at whether they need the same treatment. Any other asynchronous listeners elsewhere in this class also need a look.

A test should start each of the three requests, clear the callback, then trigger both success and failure responses and assert that nothing throws. With a callback set, it should check that success yields Error_Code_0, that a failure with Error_Code_0 yields Error_Code_1, and that any other failure code is passed through unchanged.